Naming in the app's Android UI code is inconsistent, which makes it harder to read. In OfferActivity's onCreate, local variables carry the "m" prefix that the codebase uses for member fields, so they look like fields. The list item click handler uses unclear parameter names like arg1 and arg3. Other places have the same kind of problem, such as single-letter click parameters and a misspelled boolean field. The goal is a naming cleanup: locals look like locals, and callback parameters say what they hold. Behaviour should stay exactly the same.

In OfferActivity.onCreate, several views are looked up and used only inside the method: mErrImgView, mReconButton and mNoOfferView. They are declared as locals but named with the "m" prefix. That prefix marks real fields nearby, like mErrContainer, mNoOfferContainer and mListView. A reader can easily assume the local views are stored on the activity. The fix is to drop the prefix on these locals (errImgView, reconButton, noOfferView) and leave the actual fields as they are.

The onItemClick override on mListView names its View and long parameters arg1 and arg3, which say nothing. I will rename them to view and id, the usual names for AdapterView.OnItemClickListener. The body only uses position, so renaming arg1 and arg3 cannot change what it does. Java matches overrides by signature, not by parameter name, so the override still holds. Each renamed local is used only within onCreate, so I just need to update its few uses in that method.

The same cleanup applies elsewhere. FavouritesFragment's click handler uses i and l, which become position and id. Its dbTitle and dbQuery locals become courseCode and rowId, because that describes what they hold. The misspelled setHandleVisibile field in PrefRecyclerAdapter becomes isHandleVisible. Its public setter, setHandleVisibility, keeps its name, so callers don't change. None of this should change behaviour, so no new test is needed. The existing build and UI tests must still pass: tapping an offer still opens OfferDetailActivity, and the retry button still hides the error container.